The market's "not enough coins" path has no test. Tapping the Neon Dance Tiles (price 100) with zero coins should offer 1,000 coins for 5 favor points. Accepting should buy them from the server and spend the points. This needs pinning so regressions are caught.

The market tests already cover the cash-reward path ("You received 1000 coins!") and opening the market from an action. Nothing checks what happens when the player taps an item they cannot afford. For J29 I launch against the seed server and open the market. Only then do I set userInfo.cash to 0, so the seed's starting coins cannot cover the 100-coin tiles. Guests paying in the meantime should still leave the balance below the price. I then touch the tiles' spot in the market.

The test should pin down four things. The offer dialog reads "1,000 Coins" and "5 favor points". The game has not switched to mode 6, which is probably placement, so the item must not be placed without being paid for. After I tap main_button and pump once, the server has received buyCash. Favor points end at 20, which is probably the seed amount minus 5. No other file needs to change for this test.